Tests cannot reach the internal state of AnchorReviewCameraFragment. Its view binding, the flag recording whether capture started, and the video-total fallback in its companion are all private. A test cannot check the view, the capture state, or how a missing or non-positive video total resolves. They need to be reachable from tests.

Today the fragment keeps its binding, its captureStarted flag and the companion's resolveVideoTotal as private members. resolveVideoTotal returns the given total only when it is non-null and greater than zero. Otherwise it falls back to the default videoTotal of a fresh AnchorReviewInitInfo. The captureStarted flag guards pause, resume and teardown so they only touch the camera after permission is granted. None of this can be observed from outside the class. I will drop the private modifier on these three members so tests can read or call them directly and set captureStarted. The rest of the class keeps its current visibility. The same loosening is being done for the binding and countdown job in CallRecordDialog.

A Kotlin alternative is internal visibility, which keeps the members module-scoped. Plain public matches the companion dialog change, though, so I'll stay consistent. Nothing else in the fragment's behaviour changes, so no callers need updating.

Tests should check three things. First, resolveVideoTotal returns positive inputs unchanged and falls back to the default for null, zero and negative values. Second, captureStarted stays false until permission is granted. Third, pause or resume before permission leave the camera untouched.